The loop in ObstacleLayout that builds obstacles from the POSITIONS table uses an abbreviated counter name, "indx", which reads like a typo. Rename it to a clear, conventional name so the code is easier to read and matches the rest of the project's naming style. Behaviour must stay exactly the same.

The loop walks POSITIONS in steps of three. It reads x, y and width at offsets 0, 1 and 2 from the counter and scales them: x by scaleX from bounds.left, y by scaleY from bounds.top, and width by scaleX alone. The counter is named "indx", which looks like a misspelling and slows a reader down. I'll rename it to "index" everywhere it appears: the loop header and the three array accesses. I'm not restructuring the loop or pulling the stride of three into a named constant, because this is only a readability cleanup.

Nothing else in this method refers to the counter, since it is local to the loop. The existing comment about width depending only on scaleX still holds and stays. No new test is needed, but any existing layout test should still pass unchanged, with the same positions and widths for given bounds and scales.